On Android releases older than Q, the app-open ad never appears and can crash the app when it tries to show. The manager never learns which activity is in the foreground there. Ads should show on every supported release, the same way they do on Q and later.

AppOpenManager's init registers itself for activity lifecycle callbacks only when Build.VERSION.SDK_INT is at least Q. It still adds itself as a ProcessLifecycleOwner observer on every release. So before Q, currentActivity is never set, and showing an ad hits a non-null assertion on it. The existing comment even admits this. registerActivityLifecycleCallbacks has been available long before Q, so the gate seems to protect nothing. The simplest fix is to register unconditionally. Adding a null check at the show site would only hide the symptom and still leave the ad unshown. With the check gone, the Build import can go too.

The test should construct AppOpenManager while SDK_INT is faked to P, then restore a modern SDK before building the activity. That pins down that callbacks are registered at construction time regardless of release. It should then assert that a fresh ad is shown on that activity and cleared after dismissal.